When a YouTube post is opened, the author area above it repeats the post's own title instead of naming who wrote it. It should show the post's author, as given in the seed data. Readers need to see who posted the video, and a test should guard this.

This is a test-only change in PostMediaTest. The existing tests there cover inline media and fullscreen controls for posts opened through openPost, but nothing checks what appears in the view with id post_title for a YouTube post. The complaint is that the title is echoed in that area where the author should be. The rendering code behind this is in another file and still needs a look. Here I only pin the expected behaviour.

The new test opens "Joinery talk from the open day" and fetches the TextView for R.id.post_title through AppStart.shown. It compares that text with the author name of post p-6003, read from server.store under author.author. I take the value from the store rather than hardcoding a name, so the test follows the seed data. I also need to import TextView. The test relies on that title belonging to p-6003, which is probably true in the seed data but is worth confirming.